In the feed tabs pager, the login feed on a root page is refreshed only when an unclear `M()` check on the fragment passes. It should refresh whenever that page is actually visible. The news and custom feed tabs also react to being shown or hidden in ways we no longer want. When shown, the news feed should refresh itself and the custom feed should settle any pending refresh. When either is hidden, it should scroll back to the top so users return to fresh content.

Right now `onPageSelected` takes the pager item at the selected position. If it is a `RootFragment` and `it.M()` returns true, it calls `refreshLoginFeed()`. I cannot tell what `M()` means from its name, and the condition I actually care about is whether the fragment is visible. So I'll test `isVisible` there. The nearby comment still mentions the `M()` check and should be reworded so it stays accurate. One edge case needs attention: `isVisible` is false when the fragment is not yet added or has no view. A freshly created page might therefore skip the refresh on its first selection. I want to check how the adapter's `getItem` behaves in that case.

In the visibility hint handler, `FeedCityFragment` keeps its `onVisible`/`onHidden` calls. `NewsFeedFragment` should instead call `autoRefresh()` when visible and `scrollToTop()` when hidden. `CustomFeedFragment` should call `finishRefreshing()` when visible and `scrollToTop()` when hidden. I still need to confirm that those methods exist with those names on both classes. A test should verify that selecting a visible `RootFragment` page triggers `refreshLoginFeed`, and that toggling visibility on the news and custom tabs calls the expected methods.